The avatar tab's web view client carries dead overrides. One forces in-page navigation that the framework already does by default. The other only writes a debug log each time a page starts. Strip them so the client holds only behaviour that matters, with navigation and loading unchanged.

In AvatarWebView, the inner TabWebViewClient overrides shouldOverrideUrlLoading just to return false. That is WebViewClient's default, so links already load inside the same WebView without it. It also overrides onPageStarted, which only calls AppLog.debug with the tab id and URL. Neither method changes behaviour. They add noise, and the page-start log fires on every navigation. Dropping both leaves the other overrides in the class and the constructor as they are. Once onPageStarted is gone, the android.graphics.Bitmap import has no use and goes too. BillingWebViewClient has the same no-op shouldOverrideUrlLoading, so it should be cleaned up the same way. Its onPageStarted does real progress-bar work and stays.

I could keep the log behind a debug flag. But it has no value beyond tracing, so deleting it is simpler. A test should check that a link clicked in an avatar tab still loads in that tab's WebView and does not go to an external browser.